The PrayPageAdapter constructors take a parameter named NumOfTabs, capitalised like a type rather than like a variable, which breaks Java naming conventions. Other adapters in the project have similar naming slips. Parameters should follow lowerCamelCase and match the fields they set, so the code reads consistently. Behaviour must not change.

Both PrayPageAdapter constructors take an int called NumOfTabs and assign it to the field numOfTabs. The capital N makes the parameter look like a class name. The two names differ only in the case of the first letter, which is easy to misread. I want the parameter named numOfTabs, with the assignment written as this.numOfTabs=numOfTabs. The this qualifier already separates the field from the parameter, so shadowing is fine. This is a pure rename. Callers pass arguments by position, so nothing outside the file depends on the parameter name.

I leave the second constructor alone apart from the rename. It still never sets ctx, and its javadoc still warns that getItem(0) hands that null to PrayersFragment. That is a separate concern. The same cleanup runs through the sibling adapters, which get their misspelled or misleading names fixed. No new test is needed. It should be enough that the project still compiles and that the tab count passed in is still what the adapter reports.